The push-message service does not build against the Firebase messaging and support libraries. It calls methods with one-letter names such as `a()`, `b()` and `c()` on the incoming message, the notification builder and the big-text style, and those libraries do not offer them. The same problem blocks other screens, so the app cannot be compiled or tested. A received message should still be logged: its sender, its data payload and its notification body. It should still post a notification with the data's "title" and "message", the app logo, sound, tap intent, auto-cancel and expanded text.

Right now `onMessageReceived` reads the sender with `remoteMessage.a()`, the data map with `b()` and the notification with `c()`, and takes the body with `c().a()`. `showNotification` chains several `.a(...)` calls and one `.b(...)` on `NotificationCompat.Builder`, styles it with `NotificationCompat.c`, and posts `mBuilder.a()`. The names are unclear, and the published Firebase and support APIs have nothing by those names, so the class does not compile. Worse, the overloaded `.a(...)` calls give no hint which setter each one means. I have to work that out from the argument types and order: a drawable id for the small icon, a String for the title, a boolean for auto-cancel, a Uri for the sound, a PendingIntent for the content intent. The `.b(message)` call is the content text.

The fix is to call the named public methods: `getFrom`, `getData`, `getNotification().getBody()`, then `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, `NotificationCompat.BigTextStyle` with `setBigContentTitle` and `bigText`, `setStyle`, and `build()`. I could add a thin wrapper around the message, but nothing calls for one. Mapping each call straight to its named method keeps the behaviour as close to the present intent as I can read it. The notification id stays the current time in seconds, as the existing comments describe.

The same kind of naming runs through other classes. `GalleryActivity` extends `android.support.v7.a.f` and uses one-letter calls on remote config, `Task` and the database reference, so it needs the same treatment: `AppCompatActivity`, `isSuccessful`, `activateFetched`, `getBoolean`, `getReference`, `setValue`, `push`. It also calls `helper.generateNodeId(activity)` and `sessionManager.getUserDetails()`. Both still need a check that they exist with those signatures. Other files probably need the same sweep as well.

Once it compiles, a Robolectric test should hand the service a message whose data holds "title" and "message". It should then check that the posted notification carries that title and text and the auto-cancel flag. Its expanded style should be big text holding the same strings.